The start-up test script builds an activity from an intent in two places: once for the launcher activity and once inside the helper that follows each started activity. Both copies repeat the same class lookup, unchecked cast and suppression. I want that duplication gone so the flow reads plainly and any later change to how activities are built is made in one spot. The test's behaviour should stay exactly as it is.

Right now `next` waits until the shadow of the given activity has a started activity queued. It then takes that intent, resolves `intent.component!!.className` with `Class.forName`, casts the result to `Class<Activity>` under an unchecked-cast suppression, and runs `Robolectric.buildActivity(...).setup().get()`. `StartApp.start` does the same thing for the intent it gets from `getLaunchIntentForPackage`. Each copy carries its own `@Suppress("UNCHECKED_CAST")`. The two are identical apart from where the intent comes from, so the natural cut is a top-level helper that takes an `Intent` and returns the created, started and resumed `Activity`.

I'd rather not make `next` handle the launcher case, for example with a nullable parameter. Its whole job is to wait on another activity's started-activity queue, and the launcher has no predecessor. A separate `launch(intent)` keeps both helpers single-purpose, with `next` becoming a wait plus a `launch` call. The suppression moves onto the new function, so there is one unchecked cast in the file. I'll need the `android.content.Intent` import. Behaviour must not change. `next` still consumes `nextStartedActivity` after the same wait, and the force-unwraps on the launch intent and its component fail the same way as before. The printed screen sequence is the check: it should come out unchanged.